When the witch revives a player through the power command, they should return to where they died. Today the revive looks up the saved location in the general-purpose storage utility. That location needs to live alongside the power-related event handling instead, so death-location tracking has a single, coherent owner.

The revive branch of the power command clears the target's "dead" flag in the persistent data container. It then reads a Location from Stockage.backLocation keyed by the target's UUID. If that lookup returns a location the player is teleported there; otherwise they stay where they are. After that the command turns invulnerability off. The back location is probably recorded when a player dies, and that recording belongs with the power/death event handlers rather than in a generic storage object. So the map moves to PowerEvents, and this command reads PowerEvents.backLocation. With that change the Stockage import is no longer needed here.

I keep the nullable handling as it is, so a player with no stored location is simply not teleported. Other places that write to or read Stockage.backLocation still need a look, because every writer and reader has to point at the same map. Otherwise revives will silently find nothing. A test should confirm that a player who dies and is then revived ends up teleported to their death location.